Trip refreshes misbehave in two ways. When several trips are refreshed close together, a response can be saved under the wrong booking reference, because it is filed under whichever trip was requested last rather than the one it belongs to. Separately, the refx trip refresh returns before any order is fetched, never calls its completion callback when the DB load succeeds, and tells the watch about the trip list as it was before the refresh. Each response should be saved under its own booking, and the refresh should finish only once the updated list has been sent and the callback has run.

Right now refreshTrip passes the service object itself as the RequestListener for each fetch. onSuccess does not know which trip a response is for. It saves under currentTripId, which is set before any request goes out. If a second refreshTrip call runs while the first call's responses are still pending, currentTripId is overwritten and those earlier responses are stored under the newer booking reference. With one shared listener and one shared field, nothing ties a response to its request.

I want a small listener for each request that captures that request's bookingRef. On success it sets currentTripId to that value and then delegates to the service's existing onSuccess. The set and the call both happen inside synchronized on the service object, so two responses arriving together cannot interleave between the write and the read. onError just delegates. The other option is to rework onSuccess to take the booking reference directly. But the service implements RequestListener and its onSuccess signature is fixed by that interface. Wrapping keeps the existing save logic unchanged, and the field's doc comment needs rewording to describe the new contract. Any place that still sets currentTripId before issuing requests probably becomes redundant, but it is harmless and I should check it.

refreshRefxTrip has a different problem. Inside the loadTripsFromDb callback it launches the fetch work on a brand-new CoroutineScope(Dispatchers.Default). The surrounding coroutineScope therefore has no children to wait for and returns right away. The callback is invoked only on the failure branch, so callers that rely on it never hear about a successful refresh. The TRIP_LIST_MODIFIED event also carries tripListStr, the list read before the orders were fetched and stored, so the watch gets stale data.

My plan is to launch the work as a child of the coroutineScope on Dispatchers.Default. Because loadTripsFromDb is callback-based, the enclosing scope cannot otherwise tell when that callback and its inner work are done. I'll add a CompletableDeferred that is completed on both paths and awaited at the end of the scope. On success, after the orders are stored, I'll re-read "DB_TRIPLIST" through EntryStore.load and dispatch that. If it comes back null or empty I'll fall back to tripListStr so the watch still gets something. Then I invoke the callback and complete the deferred. The failure branch keeps its log and callback and also completes the deferred.

There are edge cases to keep in mind. If the AppCompatActivity cast throws, the exception now fails the child coroutine and so the coroutineScope, instead of vanishing in a detached scope. That is probably better, but callers will now see it. If EntryStore.load or loadTripsFromDb never calls back, refreshRefxTrip will suspend indefinitely. I need to confirm both always respond. The callback and completion are now reached only on the path where the event is dispatched, so any branch of that success path that skips the dispatch would also leave the deferred incomplete. I should check that the surrounding condition cannot be false.

Tests should cover several cases. Two interleaved refreshTrip calls whose responses arrive out of order must each be saved under their own booking reference. refreshRefxTrip must not return before the callback fires, and the callback must fire on success as well as on DB failure. The dispatched event must carry the re-read list, and must carry the original list when the re-read is empty.